The send-message callback handlers disagree on what to call the object a result is delivered back to. WithdrawMsgHandler calls it messageContext, others call it sender or listener. We want one consistent name across every handler so results route the same way and the code reads uniformly.

Today WithdrawMsgHandler builds each WithdrawMsgHandler.Result from messageContext. That covers onFailed, the success path that falls back to code 0 when the head is missing, and the catch branch. Sibling handlers use sender or listener for the same role. The value is probably held on SendMessageCallback, which is being moved to a single field named target, so every handler has to follow. I keep it a plain rename and do not add a per-handler accessor or alias. An alias would keep the old names alive and the inconsistency with them.

Only the first argument to Result changes. The success flag, the error code (including the 0 fallbacks) and msgEntity stay exactly as they are. Every other SendMessageCallback subclass and anything that reads the old field names still needs checking. A test should confirm that a withdraw result posted on failure, on success and on exception carries the same origin object the request was sent with.